Several list-mapping helpers size their output lists through a project-local `CollectionUtils` helper. Some call `sizeOrDefault` and at least one calls `collectionSizeOrDefault`, so the codebase depends on an in-house wrapper with inconsistent names. These call sites should all use the Kotlin standard library's own size-or-default helper. That gives one consistent dependency and the same capacity behaviour everywhere.

In this file, `filterNonEmpty` and `buildCompactActions` each build an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(list, 10)`. They then fill it one element per input item, through `filterLines` or per `OccurrenceItem`. The same pattern appears in `ArtworkResolver`, `Zone`, `NowPlayingStyleMenu`, `SyncSettingsKt`, `SampleLibrary`, `AudioDeviceKt` and `DetailHeaderActionsConfiguration`. `ItemIdsHolder` already calls the helper under the other name, `collectionSizeOrDefault`. The helper only picks a starting capacity, which is probably the collection's size, or 10 otherwise, so it has no effect on the results.

I will switch every site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and add that import to each file. I am not renaming one local wrapper to match the other, because that keeps an extra layer that adds nothing. The arguments and the default of 10 stay the same, so the list contents and their order do not change. Sizing stays a hint: if the input is not a `Collection`, the list just starts at 10 and grows as needed. The other files that change too still need a sweep for leftover `CollectionUtils` size calls before I decide whether the wrapper can go. A test should check that `filterNonEmpty` and `buildCompactActions` still return one entry per input, in order, for empty and non-empty lists.